The domino client code has small bits of clutter. In the breaking-decal code a block entity is fetched into a local variable that is used only for a type check. Similar one-use locals sit in the renderer and the geometry transform. I want these tidied so the code reads more directly, with no change in behaviour.

In DominoBreakingDecal the current code looks up the block entity at pos from minecraft.level and stores it in a BlockEntity local. The only use of that local is the instanceof DominoBlockEntity check that binds domino before calling DominoGeometry.leanDegrees. I can fold the lookup into the pattern-matching instanceof itself. That removes the local and makes the BlockEntity import unused, so the import should go too. The null check on minecraft.level stays, so behaviour is identical, including when there is no domino entity and tiltDegrees stays 0.0f.

The same tidy-up fits two sibling files. In DominoRenderer a BlockPos local exists only to compute the model seed, so I can pass dom.getBlockPos() straight to getSeed and drop that import. In DominoGeometry.transform the hz = -HALF_Z local can be replaced by writing HALF_Z and -HALF_Z directly. The signs have to stay equivalent: the offset before the lean rotation is +HALF_Z and the one after it is -HALF_Z.

There is nothing new to test. Existing rendering and decal behaviour should look the same, and a quick check that the domino tilt and breaking decal still line up is enough.